The favorites list and the jukebox playlist and song lists end with a count row. When someone reaches that row with the keys and presses it, or long-presses it in favorites, the app indexes past the end of its lists. The count row should open, play and offer nothing.

Each list's adapter appends a count footer after the real rows. In FavoriteList, onItemClick calls fileList.get(index) straight away, and the context menu calls fileList.get(info.position). In JukeboxPlaylists, the playlist listener calls playLists.get(index) and the song listener works on audioList. Nothing checks the position against the list size. Touch users may never hit the footer, but keyboard or D-pad focus can land on it and press it. The position then equals the list size, which is one past the end. The favorites and playlist paths throw on that get, and the song path probably does the same or plays the wrong thing.

I could try to make the footer unselectable in each adapter. But the listeners already map positions straight into the backing lists, so a guard of index >= size that returns early is the smallest fix and the easiest to verify. In the context menu, returning early leaves the menu empty, so a long press should report that it was not handled.

The tests should click the footer position (3 in favorites, 1 for playlists, 3 for songs) and check that nothing opens. They should then confirm the real rows still work. For favorites, performLongClick on the footer should return false.